The post-share analytics use case no longer builds: the publication-type mapping it calls is not available from the analytics params package in the form it uses. It needs to compile again while still storing the post id and the mapped publication type.

Today the use case puts two params on analyticsUseCase: a MyPostShareIdParam with the post id and a PostPublicationTypeParam built by calling toPublicationType() as an extension on the SdiPostPublicationTypeEntity. It tracks no event itself, as its comment says. The import of that extension from app.analytics.params3 is what breaks. The mapping there is probably exposed through PostPublicationTypeMapper, which takes the entity as an argument, so I will import that mapper and call PostPublicationTypeMapper.toPublicationType(postPublicationType).

I could write a small local extension that wraps the mapper and keep the call site as it is. But that would put a second copy of the mapping entry point in this package. Calling the mapper directly keeps one source of truth. The two params and what they carry stay the same. Two things still need a look: whether the mapper handles every SdiPostPublicationTypeEntity value, and whether anything else still imports the old extension. A test should check that both params are put with the post id and with the mapped type for each entity value, and that no event is tracked.